The onboarding test checks the "Learn more" dialog only by clicking its primary button programmatically. That bypasses the screen, so a button that is hidden, covered or not actually tappable would still pass. The test should open the dialog and close it by tapping each visible button ("Continue" and "Close") where a user would see it. Each tap should return the app to the carousel.

Right now the test taps "Learn more" on the activity's decor view and asserts that the nav destination is onboarding_learn_more and the dialog is showing. It then calls performClick on learnMore.binding.primaryButton directly. That proves the click handler navigates back to onboarding_carousel. It does not prove that a user can see and reach the button, and it never touches the second button. A dialog draws in its own window, so tapping through the activity's decor view would not reach it. I need to tap on learnMore.dialog!!.window!!.decorView by label, the same way tapOnScreen is used for the activity.

I'll wrap the open-then-close sequence in a loop over "Continue" and "Close". Each pass reopens the dialog from the carousel, fetches the newest fragment from childFragmentManager, checks it is showing, and taps the button by its text. After that it idles the looper for 5 seconds and asserts we are back on onboarding_carousel. Reopening each time also checks that the dialog can be dismissed and shown again without stale state. The labels "Continue" and "Close" probably match the dialog's layout, and I should confirm that. After the loop, the later "Continue" tap on the carousel stays as it is.